When downloadMpointList fails partway through its database work, for example because syncProfile or saveData throws, the transaction is never ended, the database stays open, and isloading stays true. Further downloads then treat the manager as busy and the half-finished work is left pending. The wanted behaviour is that any failure in that phase rolls the database work back, closes the database and clears the loading flag, so later syncs can run normally.

Right now downloadMpointList begins a transaction on database.mDatabase, runs the optional syncProfile step (only when checkIfNeedMoreDataForAccount is true and resultArray is non-empty), then saveData. After that it calls setTransactionSuccessful, endTransaction and closeDatabase, and sets isloading to false, all in straight-line order. If anything between beginTransaction and those closing calls throws, none of them run. The transaction is left open, the database isn't closed, and isloading stays true. The method's own doc comment admits the flag is reset only on normal completion. I'm wrapping the body in try/finally. setTransactionSuccessful stays as the last statement inside the try. endTransaction, closeDatabase and the isloading reset move into the finally block. On an exception endTransaction then runs without the success mark, which rolls back the mark/rewrite/delete steps of syncProfile along with saveData. That is what we want, since the comment says they must commit together.

I'm not catching the exception here. Swallowing it would hide the failure from callers. The finally block only guarantees cleanup, and the exception still propagates. currentUser is assigned inside the try after syncProfile, so it only changes when that step returns, though a later saveData failure still leaves it set. That probably needs a look. The doc comment needs updating to describe the reset on exceptions. A test should make saveData or syncProfile throw and check three things: isloading is false afterward, the database was closed, and none of the account's rows changed. It should also confirm the normal path still commits.